The challenge detail binding identifies its view model variable by a hardcoded id of 10. That number can silently drift from the project's generated binding-id table, and then setting or notifying the view model goes wrong. The binding should always match whatever id the view model variable is actually assigned.

Right now PersonalChallengeDetailBinding's setVariable takes the view model only when variableId equals the literal 10. requestRebind-style notification also calls notifyPropertyChanged(10). Any other id makes setVariable return false. The literal works only while the generated id for viewModel happens to be 10. If a variable is added or renamed anywhere in the module, the numbering can shift. This class would then refuse its own view model, or announce changes under another variable's id. Nothing flags the mismatch at build time.

The fix is to refer to the generated BR.viewModel constant in both places and import com.welnefen.commerce.BR. Keeping a local constant of 10 would just move the same drift risk somewhere else. The other bindings that hardcode ids (viewModel, memberDeal, inboxMessage, and the others) need the same treatment so they stay consistent. The comment that says "Id 10" will go stale and should probably be reworded.

A test should assert two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, the notification fires with BR.viewModel.